The flow types that event holders expose, such as the receiver stream and permission-result streams, carry opaque names like b2_2 and h2_2. That makes public signatures hard to read and review. Rename them to meaningful names across every caller, with no change in behaviour.

Right now PdfBroadcastReceiverManager's getReceiver returns b2_2, which is whatever u_2.f builds around eventChannel. Other holders such as PermissionsResultChannel and WelviTroEventHolder type their mutable channel as h2_2 and their exposed stream as b2_2. Nothing in those names says one is the writable event flow and the other the read-only view, so every interface method reads as noise. I want descriptive names, Flow2 for the read-only side and MutableEventFlow for the writable side. I'd rather rename the types themselves than add aliases or wrapper types. Wrappers would add allocation and a second name for the same thing. A rename keeps the runtime behaviour exactly as it is: the u_2 factory calls, the DROP_OLDEST overflow setup and the replay buffer are all untouched.

This is a pure rename, so the real risk is a missed reference. Every import of app.flow.b2_2 or h2_2 has to move, and that includes interfaces like BroadcastReceiverManager, whose declared return types probably need updating too. I should also grep for fully qualified uses. u_2 keeps its name here, so its signatures probably need to return the new types. A compile of the whole project is the main check. Beyond that, an existing emit-then-collect test on one holder should still pass unchanged.